The attachments screen, which shows a feed item's file attachments and links and uploads picked files, still refers to fragment transactions and its RxJava disposable container through short, unclear names such as `o`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell from them whether a call adds, removes or commits. Neighbouring screens are moving to the readable AndroidX fragment and RxJava types, and this screen should do the same. It should keep its current behaviour: an upload fragment is shown over the root view and later removed, and upload subscriptions are tracked as they are now.

Right now the screen imports `b.l.a.o` and `g.b.g0.a_2`. It keeps a `disposables` field of type `a_2`. `showUploadFragment` calls `getSupportFragmentManager().a()` to get a transaction, then `a(R.id.root_view, uploadFragment, "upload")`, then `a()` again. `removeUploadFragment` calls `c(uploadFragment)` followed by `a()` and then nulls `uploadFragment` so a fresh one can be created. The upload path and the `presenter6` feed-item refresh both hand their subscriptions to `disposables.b(...)`. All of this works, but the opaque names hide what each call does and make the file hard to keep in line with the rest of the app.

I want to name the real library types: `FragmentTransaction` from `androidx.fragment.app` and `CompositeDisposable` from `io.reactivex.disposables`. From the call shapes, the mapping is `a()` on the manager to `beginTransaction()`, the three-argument `a` to `add`, `c` to `remove`, the trailing `a()` to `commit()`, and `disposables.b` to `add`. The point that needs care is the commit. In some of the other screens being converted, the trailing call is `b()` and becomes `commitAllowingStateLoss()`. Here it is `a()`, so I treat it as plain `commit()` rather than copying those neighbours. That keeps the current state-loss behaviour unchanged. The container id, the "upload" tag and the reset of `uploadFragment` to null all stay exactly as they are.

Several other classes switch over at the same time, so any leftover use of the old `a_2` or `o` types in this screen would no longer match them. Wherever `disposables` is cleared or disposed in this file still needs a look, so that it also uses the real method name. A test should check three things: the upload fragment is found by the "upload" tag in `R.id.root_view` after `showUploadFragment`; it is gone after `removeUploadFragment`, with a new one created on the next pick; and upload and refresh subscriptions land in `disposables`.